The news fragments still call an older base-class and host-activity API. They reach for a presenter, build their layout config through a method named for layouts, call host methods such as showContent, showCachedContent, showArticleDetails and saveBookmark, and use builder methods named arguments and theme. The base classes and host activity now offer a different set of names, so MyNewsFragment and its siblings no longer line up with them. Please move MyNewsFragment onto the current API so it compiles again and behaves as before. Refresh, retry, offline-bar state, opening articles and categories, and bookmark handling should all keep working.

MyNewsFragment reloads articles on retry and on pull-to-refresh by calling getPresenter().loadArticles(). Its refresh() forwards to getPresenter().refresh(). It overrides createLayoutConfig, and it hands content state, article opening and bookmark saving to host-activity methods. In openCategory it builds the SimpleFragmentActivity intent with .arguments(...) and .theme(...). The sibling fragments are being moved onto the same renamed surface. CategoryFeedFragment already uses getViewModel() and switches to createViewConfig, openArticle and downloadBookmarkIfAllowed. PhotoGalleryFragment drops getPresenter and intentBuilder in favour of getViewModel and builder, and it already uses the set-prefixed builder calls. So this fragment needs the same mapping or it breaks against the new base.

The mapping is mostly one-to-one. Presenter calls become getViewModel(), and createLayoutConfig becomes createViewConfig. showArticleDetails now goes to openArticle, and the bookmark callback goes to downloadBookmarkIfAllowed. The builder calls become setArguments and setTheme. Some pairings are semantic rather than literal renames: showContent now calls hideOfflineBar and showCachedContent calls showOfflineBar. I keep the fragment's own callback names, such as showContent, because they come from its view interface. The host only needs to toggle the offline bar. I keep the null check on getHostActivity() in showBookmarkAdded. Request code 89 and the withToolbar(true) call stay as they are.

Other implementers of these host methods and the builder probably need the same renames; I still need to check the remaining callers. A test should confirm that refresh and retry reach the view model's loadArticles and refresh. It should also confirm that cached content shows the offline bar and fresh content hides it. Finally, it should confirm that openCategory launches CategoryFeedFragment with its arguments and the translucent theme.